The message-protocol helpers are scattered across the wrong utility classes. A class named for JSON handles message-type detection, photo and thumbnail file naming and bucket/key splitting. A media utility class does duration formatting. Some callers use two differently named helpers that seem to pull the same file name from a message key. Each screen picks whichever helper it finds first, so the chat picture preview, video capture, push handling and chat screens read the same protocol strings through different names. The wanted outcome is one clearly named home for protocol parsing that every caller uses. What users see must not change.

The chat picture preview works entirely on message strings. JsonUtils.getMsgType(s) == 3 decides photo versus video. For photos, JsonUtils.getPhotoName gives the full-size file under AppConfig.picDir and JsonUtils.getThumbPath gives the stored thumbnail path. For videos, the thumbnail name comes from JsonUtils.getThumbName. In the group case it is built from JsonUtils.getGroupFileName. In the one-to-one case it is built from JsonUtils.getRemoteKey after the first '_'. JsonUtils.splitKey yields the command and second part used for tracking requests and the "_v" video file. Durations go through MediaUtils.formatDuration. None of this is JSON work, and the media class owning a plain number formatter is just as arbitrary.

The cause is that helpers were added wherever was convenient. I want the protocol string operations in one parser with names that say what they produce. Message type, pic file name, small-pic path, thumb file name and bucket-name split go there. The duration formatter moves to the general app utilities, which is where the video capture timer will also call it. The push listener, the buddy list, the video capture screen and the bubble chat get the same treatment, so every caller moves at once. JsonUtils.getDuration and JsonUtils.getGroupFileName stay where they are for now.

I could leave the old JsonUtils methods as delegating wrappers so callers migrate gradually. But that keeps two names for each operation, which is exactly the confusion I am removing. Replacing every call site in one pass is cleaner. The preview screen has many call sites, but they are mechanical.

The one substitution that is not a plain rename is getRemoteKey becoming getGroupFileName in the one-to-one branches. That covers the loader, the video page thumbnail, the Share action and the grid adapter. This is only correct if the two really extract the same field from a message key. That is probably the case, but I still need to confirm it against their bodies before I rely on it. The substring after indexOf('_') + 1 must keep its behaviour: with no '_' the index is -1 and the whole key is used, as the comments say. The early return when the thumbnail already exists must still come before the key is added to loadingKeys. The "_v" naming in the save action and the video page must keep matching what ChatVideoFragment downloads to.

Beyond this screen, the save, delete, grid adapter and pager-adapter type checks all switch to the new parser. They must keep using 3 as the photo type, or images would be routed to the video fragment. I still need to check the remaining callers of the old JsonUtils and MediaUtils helpers across the project. Once nothing references them, they can be deleted rather than left dead.

A test should feed representative message strings to the new parser and pin the results. It should cover a photo and a video message for type detection, plus the pic file name, the small-pic path, the thumb file name, and both halves of the bucket split. It should include a key with no '_' and one with several. If the old methods are still around at test time, asserting equality with their outputs is the simplest guard. It should also check that AppUtils.formatDuration gives the same strings the old formatter did for a few second counts, since the preview labels and the recording timer both show them.